The POI detail binding classes no longer compile. The view model's two boolean properties, share-button visibility and "unable to load recognition", are now reached through get-prefixed accessors, and the old is-prefixed ones are gone. The bindings must read the same two values under the new names so the project builds and the detail screens behave as before.

In PoiDetailsBinding2, the block that runs when ViewModel is non-null reads several properties into locals. Two of them still call isShareButtonVisible() and isUnableToLoadRecognition(). The view model now exposes these properties as getShareButtonVisible() and getUnableToLoadRecognition(), probably because it was converted to Kotlin, where properties not named with an "is" prefix get "get" accessors. I could instead add is-prefixed bridge methods to the view model. That leaves two names for each property, so I would rather rename the call sites. The local variable names viewModelIsShareButtonVisible and viewModelIsUnableToLoadRecognition can stay, since only what they are assigned from changes.

The same rename is needed in PoiDetailsSinglePhotoBinding, PoiDetailsMultiPhotoBinding and PoiDetailsBinding3. I still need to search the project for any other callers of the old names. A test should bind a view model with each flag set true and then false. It should check that share-button visibility and the unable-to-load state on screen match the flag.